The Meta adapters for the query responses have numbered names like VersionAdapter2, VersionAdapter3 and VersionAdapter4. These names do not say which query's Meta each one handles, so it is easy to wire the wrong one into a response adapter. Each adapter should have a name that ties it to its query. Serialization behavior must stay exactly the same.

SystemDaemonResponseAdapter reads and writes the "meta" field through VersionAdapter3, and casts the result to SystemDaemonServiceDetailsQuery.Meta. Nothing in the name VersionAdapter3 links it to that query. The same is true of VersionAdapter2, which is used for ConnectivityDetailsQuery in SystemStatusAdapter, and VersionAdapter4, which is used for FileSystemDetailsQuery in MetaSystemAdapter3. I'm renaming each class after the query whose Meta it handles. I considered only adding comments, but the names would still mislead at every call site, so renaming is the better fix.

This is a pure rename. In this file, the read path and the write path both have to switch to SystemDaemonServiceDetailsMetaAdapter.INSTANCE. The existing comment says the systemDaemon read call must match the one in writeSystemDaemon, and the meta read and write paths likewise have to stay in step. The wrapper calls and the cast stay the same. The renamed classes keep their private constructors and their INSTANCE or instance fields. Any other references to the old names in the project still need a search. Tests should round-trip each Meta through its response adapter and confirm the JSON output is unchanged.